Clearing the student draft in this click action handler still calls the project's own `FragmentNavigation` helper to get the nav controller and go back. We are retiring that helper. Navigation should go through the standard AndroidX Navigation API, with the user still returned to the previous screen after the draft is cleared.

In this branch of `ClickActionRunner`, the code copies the form state with an empty `StudentDraftState`, stores it in `store.formState`, and then navigates up. It gets the controller from `FragmentNavigation.navController(fragment)`, which is the only reason the file imports `nav.FragmentNavigation`. I want to depend on AndroidX Navigation directly. So I switch to the `findNavController()` extension on the fragment and swap the import. The order stays the same: the draft is reset first, then `navigateUp()` runs. The behaviour should match as long as the old helper only looked up the fragment's `NavController`. I still need to check that it had no fallback or special handling for fragments outside a nav host, because `findNavController()` throws in that case.

Other call sites of `FragmentNavigation` probably need the same change before the helper can be deleted. The `5 ->` branch and the rest of this file need checking for remaining uses. A test should confirm that this action clears the draft and pops one destination off the back stack.